Ad counters in AdNumUtil can lose increments or leave a half-updated state when ad events and persistence happen on different threads. Per-unit counts, cluster lifetime show counts and their "needs write" flags are read and updated without coordination, so concurrent calls race. The counts and what gets saved to preferences must stay consistent whichever thread makes the calls, because ad limits depend on them.

Right now setNumCount, clearNumCount and setClusterShowNumAllLife mutate shared maps (mSaveNumCount, mShowNumAllLife) and set dirty flags. putNumData and putShowNumAllLife check mNeedWrite or mNeedWriteShowNum, serialize the maps and write through SharedPreferencesUtil. None of this is coordinated. An increment is a read-then-put, so two threads can both read the same value and one count is lost. A flush can also run while a map is being changed, or clear a dirty flag after another thread set it, so an update never reaches storage. The maps are probably plain HashMaps, and iterating one while it is modified can throw. The setNumCount comment says an exception there is swallowed and the increment lost, which would hide this.

The smallest fix that covers every path is to make these methods synchronized on the instance. The mutators and the flush methods then share one monitor, and each check-then-act runs as a unit. Concurrent map types alone would not keep the map and its dirty flag in step. I still need to check the other readers and mutators of these maps in the class, such as the getters and initUtil, and the KEY_TIME / mSavePlayTime write, to see whether they also need the lock. The flush methods call SharedPreferencesUtil while holding the lock. That is probably acceptable if it is an apply-style write, but it is worth confirming. A test should call setNumCount from many threads, then flush, and assert that the final count equals the total number of calls and that the stored value matches it.